The observer that handles the home screen's register and header responses calls opaque names, such as a shimmer method called only b(), and binding paths that no longer match the home activity's renamed views and methods. It should read clearly and agree with the activity's current names, so that the home screen and its other listeners use one vocabulary. Success and failure must behave as they do today.

Today both cases of the switch read HomeActivity.DEFAULT_FLAG into an unused local. Each case treats a response as failed unless it is non-null and successful. In the default case, success stops the placeholder shimmer through an unclear b() call on binding.homeTopBar.headerShimmerLayout, hides that view, shows homeTopBar.headerContainer, and calls updateHeader(). The activity and its sibling listeners are moving to readable names: DEFAULT_INT, refreshTier(), and the drawerBody and toolbarHome binding groups. This file has to follow, or it stops matching them. I'll switch to drawerBody.shimmerLayout with stopShimmer(), drawerBody.footerLayout, and refreshTier(). I'm renaming rather than restructuring the control flow. The unused local and the separate !failed check stay, because touching them is outside this cleanup and adds risk.

I still need to check that HomeActivity really exposes DEFAULT_INT and refreshTier(). I also need to check that the generated binding has drawerBody with shimmerLayout and footerLayout, since a wrong path would compile badly or target the wrong view. The failure path must stay unchanged: the placeholder stays visible and no refresh happens. A test should pin that down. It should also pin down that a successful response stops and hides the shimmer, shows the footer, and calls refreshTier() exactly once.